Drawable references are split between two holder classes, DrawableIds and DrawableIds2. Fragments such as the body details screen still point at DrawableIds2. All drawable lookups should go through the single DrawableIds holder, so there is one place to find and maintain drawable resource ids.

Right now BodyDetailsFragment imports app.core.DrawableIds2 only to pass DrawableIds2.ic_body_progress to the header ProgressView. The other detail fragments and the week slot views do the same with their own icons. Some classes, like ImageMarkdown, already import both holders, which shows the split is confusing. I want every drawable reference to use DrawableIds. I am not adding aliases or keeping DrawableIds2 as a forwarding shim, because that would leave the split in place. Each constant name, such as ic_body_progress, stays the same, so only the class qualifier and the import change here. The padding and progress calls stay as they are.

DrawableIds probably needs to declare every name currently used from DrawableIds2, including ic_body_progress, mind_progress and earnedCheck. I still need to check that each one resolves to the same resource. Any remaining users of DrawableIds2 elsewhere need the same switch. A build is the main check. A UI test should assert that the body header still shows the progress icon.